Several methods in UserAjwx pull a string literal into a throwaway local variable (key, post_data) that is used exactly once on the next line. This adds noise without aiding readability. These single-use locals should be folded back into the calls, with behaviour left unchanged.

Three places in UserAjwx do this. In the lock-handling branch for code 10, the key "unblockTime" goes into a local before optLong reads it. After the home navigation loop, "ajwx('user.home')" goes into post_data before it is passed to root.setPost. In the token request path, "uid" goes into key just for the optString call inside the comparison with info.getUid(). None of these locals is reused, reassigned or shared across branches, so passing the literal directly is a pure cleanup. I keep the literals inline rather than promoting them to constants. They appear once each here, and a constant would add indirection for no gain.

Nothing about control flow changes. The unblockTime clamping, the code == 0 condition and the setPost arguments stay as they are. No test should need updating. The existing behaviour for code 10 and the uid-mismatch logout path is what any check should still confirm. The same tidy-up is being applied in X5WebView and AuxiOfficePage alongside this.